Activity result codes are passed between screens as bare numbers. ActGruposLinea's onActivityResult switches on 20, 14, 1, 3 and 4, and the same numbers are spread across other activities. Any mismatch or typo breaks the error messages silently, so the codes should have shared, readable names that every screen uses.

Right now ActGruposLinea.onActivityResult turns result codes 20 and 14 into info alerts: the no-data-for-groups message and ActMapa's no-data message. If neither matches, it turns 1, 3 and 4 into error alerts for initialization, download and processing failures. The sender side is literal too. ActMapa and ActItinerariosLinea call setResult(3), setResult(4), setResult(20) and so on, and the mapping between them only holds because both sides use the same magic numbers.

I'll switch every side, senders and receivers, to the same shared named constants in a single pass. If some files move and others don't, the old meanings can drift. This file is one receiver among several. The values must stay the same so the mappings keep behaving as before. Java switch labels need compile-time constants, so the names have to be static final ints. A test should pin down that each named code still leads to the same alert and string, and that unknown codes still show nothing.